The update-check listener switches on bare integers 0, 1, 2 and 3 and takes its result in a parameter called `i`. Anyone reading it has to guess which outcome each number means. The constructor parameter also carries an odd `a` prefix. The update listener should read in terms of the SDK's named update outcomes and use descriptive names. The toasts, the dialog for an available update and the fall-through behaviour must all stay exactly as they are.

Today `onUpdateReturned(int i, UpdateResponse)` logs the code and switches on literal values. Code 0 shows a "正在更新..." toast and hands the response to `UpdateManager.showUpdateDialog`. Code 1 shows "没有更新", 2 shows the wifi-only message, and 3 shows "超时". Case 3 has no break, so it drops into default, and the comment says this does no harm while default only breaks. None of the numbers explain themselves. The comment "Only code 0 passes the response on" only makes sense to someone who already knows the mapping.

The umeng SDK ships `UpdateStatus`, so I'll switch on `UpdateStatus.YES`, `NO`, `NO_WIFI` and `TIMEOUT` and rename the parameter to `status`. I prefer the library's constants to local ones because they are the authority on these codes. Before relying on them, I need to confirm they are compile-time ints equal to 0, 1, 2 and 3. If they are not, they cannot serve as case labels, or the behaviour would quietly change. The missing break after the timeout case stays as it is, because this is a naming change and not a fix. The comment about it stays too. I'll update the install comment to say YES. The constructor parameter becomes `updateClickListener`, assigned through `this.`, and the field keeps its name.

Alongside this, `MainPageChangeListener` gets the same treatment with the `ViewPager` scroll-state constants, and `MainActivity`'s `initialized` flag becomes `swipeSettling`. A test should feed each status in and assert which toast appears, and that only YES reaches `showUpdateDialog`.